The star-snapping radius of 25 is written out as a bare literal in several places. In BaseApplication it appears once for the mask-match Polaris selection and once for each of the three rough pole stars. The monitoring loop repeats the same number. Nothing ties these copies together, so tuning the snap radius means hunting down every copy, and a missed one would quietly make selections snap differently from monitoring. All of these uses should draw on one shared, named value, and snapping behaviour should stay the same.

In BaseApplication, four calls to CalculateHelper.getGravityPoint pass 25.0F as the search radius. One serves the mask-match selected Polaris, and the others serve poleRoughStar1, poleRoughStar2 and poleRoughStar3. Each rough-star call snaps a copy of the point and then writes the result back into the argument with setX and setY. MonitorTask makes the same kind of call for the A and B stars with an integer 25. The value is identical everywhere, but nothing in the code says so except a comment in the rough-star setter ("Same 25.0F snap radius as the mask-match selection").

I'm switching every call to Constants.MASK_STAR_RADIUS, which lives in the existing welvaro.android.helper package, so BaseApplication needs that import. I'm not using a private static final in BaseApplication because MonitorTask needs the same number and would either reach into the application class or keep its own copy. The MonitorTask call sites and the mask sizing code in MainActivity and CustomSurfaceView are moving to Constants in the same sweep. That gives related tuning values one home.

The comment that names 25.0F has to drop the literal, or it goes stale the moment the constant changes. I'll keep its point that the helper works on a copy. The constant must hold 25 as a float. MonitorTask passes an int today, which widens to the same value, so both callers keep their current results. Behaviour must not change. A test should pin that snapping the mask-match point and each rough pole star gives the same coordinates as before for a fixed input. It should also check that MonitorTask's A and B star gravity points use the same radius as the selection path.